If one test in a visit cannot be printed, the PDF report loses that test's whole results section. An example is a malaria cartridge saved without a reading. Other results in the same section, such as an HIV result, disappear with it. The report should still show every printable result and leave only the broken test's result blank.

In createTestResultsTable, each test in testsConductedList gets a number cell and a name cell. Its result cell comes from getTestResultAndunit. That method picks a cast from the test's name, so a mismatch throws ClassCastException. The comment there says getTestsByType then drops the whole section. A test missing its reading can probably throw too, likely a null unboxing. So one bad row erases its neighbours. I catch RuntimeException around just the result-cell call and log it with Timber. I then add a blank centered cell in its place. The row keeps three cells, so the table layout stays intact.

The catch goes per row rather than around the whole section, since a section-level catch reproduces the current loss. The method comment needs to say the result is left blank now. A name that isn't handled still returns null, and that path is left as it is. The test saves a visit with an empty MalariaTest beside a positive HivTest. It should assert that the PDF text still contains the HIV label and "Positive".